Robolectric app tests can leak network work into one another. A request still in flight when one test ends can deliver its answer during the next test, which makes results flaky and depends on test order. Each test should start with no leftover answers from earlier tests.

AppTestBase resets shared static state in its @Before method: MyExit's instance, Miscellaneous.lastClickTime and SchoolAdapter.SCHOOLPOSITION. Nothing happens after a test, though. The app's request queue from app.getRequestQueue() keeps running. Tests like the new account flows fire requests and then wait with waitFor. So a request a test starts but never waits out, or one still pending when an assertion fails, can probably complete later and invoke a listener in whichever test runs next.

I'll add an @After method to the base class so every subclass gets it. It calls cancelAll with a predicate that matches every request and then stops the queue. Cancelling alone would drop the pending callbacks but leave the dispatchers running. Stopping alone might still deliver responses that are already being processed. I need to check whether a stopped queue is rebuilt or restarted for the next test, probably through a fresh app per test. Otherwise later requests would hang. A test that leaves a slow request behind should show no effect on the following test.